The ad code in AdThread and AdLoadTask calls the ads library through short, meaningless names: a request type called com.google.ads.d, a size constant com.google.ads.g.a, and one-letter methods for adding a test device, loading an ad and destroying the view. Nobody can tell what each call does without digging into the library. It also ties our code to one particular build of that library. I want these call sites to use the library's public, documented API, with ad behavior left exactly as it is today.

Right now AdThread.addTestDevices takes a com.google.ads.d and calls a(String) on it once per entry in testDevices, in list order. The tokenizer loop maps the literal "emulator" to com.google.ads.d.b. createAdView builds the AdView with com.google.ads.g.a and "YOUR_AD_UNIT_ID". destroyAdView calls adView.a() inside a try/catch that only logs. In AdLoadTask, run() builds a com.google.ads.d and passes it to adView.a(...). These names say nothing about what they do. The only way to know they are the request, the emulator marker, the banner size and the destroy/loadAd calls is to cross-reference the library. That is fragile, and it reads as nonsense to the next maintainer.

I'll switch to the public types and methods: AdRequest, addTestDevice, AdRequest.TEST_EMULATOR, AdSize.BANNER, loadAd and destroy. I'll import them so the fully qualified names go away. I'm not going to add wrappers or a lookup layer. The public API already is the stable surface, and another layer would hide the same calls one level deeper. The comment about "emulator" needs its reference updated, and the request variable in AdLoadTask's run() has to match the new parameter type of addTestDevices. Any other callers of these members still need a look, and so does the library dependency, to be sure it exposes these names.

Behavior should stay the same. Test devices are still added in list order, blank tokens are still skipped, and a destroy failure is still only logged before the reference is cleared. Note that deviceList is an empty string, so no tokens are parsed today. A test should check that addTestDevices passes every id through in order and that "emulator" becomes TEST_EMULATOR. It should also check that loading does nothing when the thread is stopped or paused.